Other screens cannot tell whether an account login has been stored, and they cannot ask for the user's profile to be fetched again after launch. Their account state can therefore fall out of step with the server. They need both answers on demand.

Today the controller offers `isLoginInProgress` and `hasCredentials`, but `hasCredentials` always returns true, so it says nothing about a stored login. The only profile fetch I can see runs in the launch path, after `experimentController.identify`. It calls `updateUserProfile` with `BooleanIgnoringLambda` because no caller is waiting. I add a read-only property that checks whether the settings value under `KEY_SUBSCRIPTION_LOGIN` is non-empty. It uses `isNullOrEmpty`, so both a missing value and an empty string count as not logged in. I leave `hasCredentials` as it is, because changing it could affect its current callers.

For the refresh, I add a small public method that calls `updateUserProfile` with the same ignoring callback. That way callers don't need to know about the callback or the identify step, and the launch behaviour stays untouched. Tests should cover the property for a null, an empty and a stored email value. They should also check that the refresh runs one profile update.